In the high-alert weather view, when a warning is shown in the second (next) warning layout, its icon pill background gets the colours of the wrong view. The pill next to the second warning icon should take that warning's level colours, just as the first layout already does.

In the else branch of HighAlertView, which fills the second warning layout, the code looks up the ShapeView with id bg_icon, the pill that belongs to the first layout. It sets the start and end colours on that view's config from WeatherRepository.getWarnLevelColors(warn.level), then passes that config to bg_icon_left. Changing bg_icon's config in place probably also changes the first warning's pill to the second warning's level. It certainly ties the second pill to the first view's config object instead of its own.

The fix is to look up bg_icon_left in the else branch, so the colour changes and the setConfig call both act on the second layout's own view. The setConfig call that follows then gives the view back its own config, which is redundant but harmless, so I leave it. A test should show two warnings of different levels and check that each pill keeps its own level colours.